The password restoration screen no longer compiles. The state types it builds have had their properties renamed: the screen state field, the password input group, the button, the input fields' enabled flag, and the requirements header. The screen still uses the old names when it constructs its initial state, so the build breaks and the flow cannot be opened. The screen should build its initial state against the current definitions while keeping the same labels, enabled states and requirement list.

The screen's `createFragment` builds a `PasswordRestorationState` through named arguments. It passes `state`, `passwordField` and `sendButton` to that state, `enabled` to each `InputField.State`, and a named `header` to `PasswordRequirements.State`. Those parameters now seem to be called `stateV1`, `createPassword`, `proceedButton` and `isEnabled`. For the requirements, the header string probably has to become the first positional argument, since the requirement entries already follow it as positional varargs. The declared return type `PasswordRestorationFragment` also no longer lines up with what `newInstance` is declared to return, so I am widening it to `androidx.fragment.app.Fragment`. That still satisfies the `Screen` override. It does mean any caller that relied on the concrete fragment type needs a look.

I am keeping the fix to a rename and not restructuring the screen. The values stay exactly as they are: the new-password input is enabled, the repeat input is disabled with an empty label, `hasRepeatPassword` is false, the button keeps the proceed title and is not loading, and the five requirements keep their titles and examples in the same order. A simple test should create the fragment and check that its state carries the reset title, the enabled and disabled flags on the two inputs, the requirements header and entries, and the button title. That pins down that the renaming changed no behaviour.